The promotion schedule item binding, like the other generated-style bindings in the app, is written against a base class and lifecycle methods with unclear one-letter names (s, t, D, w, p, y, n, C) and a helper reached through S.j_2. It is hard to read, and it cannot plug into the standard androidx data binding runtime, which expects ViewDataBinding's real method names and signatures. The item should behave exactly as it does now: image sized to 130 by 55, card click action, only variable id 2 accepted. But it should be expressed through the real ViewDataBinding API so the framework drives it and maintainers can follow it.

Right now PromotionItemBinding4 extends ScheduleBinding. Its public constructor maps three views through S.j_2.v(root, 3, null, null). The private constructor passes bindings[2] to the superclass as the SimpleDraweeView, clears tags on the image, the root RelativeLayout and the MaterialCardView, then calls C(view) and t(). It overrides s() to report pending work from dirtyFlags, t() to set the flags to 0x2 and call y(), and D() to accept only id 2: it stores the schedule, sets bit 0, then calls n(2) and y(). w() always returns false, and p() applies setResizedImageUri and setClickAction. From how they are used, these names line up with hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. I can't confirm that from the names, though, and nothing ties them to the library.

I want the class to override the real ViewDataBinding members, so every override has to carry the library's name and exact signature. onFieldChange is the catch: the library takes (int localFieldId, Object object, int fieldId), while w takes the two ints first. I have to reorder the parameters, not just rename the method, or @Override will fail. I could keep the short names and add thin delegating methods, but that leaves two vocabularies and still isn't what the runtime calls. View mapping becomes ViewDataBinding.mapBindings with a null binding component ahead of the same arguments. The superclass moves to a promotion base binding whose image field is named image, so imageView becomes image at the constructor and in the setResizedImageUri call.

Behaviour must stay identical. The constructor still ends with invalidateAll only after cardView is assigned, so the first pass never touches a null view. dirtyFlags still starts at -1 and invalidateAll still sets it to 0x2. setVariable still stores the schedule before setting bit 0 under the lock, and still returns false for any id other than 2. The same conversion is needed in sibling bindings: TaskItemBinding5 (image and group field names), PaymentMethodBinding and CashierButtonsBinding. Classes that extended S.j_2 directly now extend ViewDataBinding, and their super call becomes (bindingComponent, root, 0). S.j_2.r becomes getColorFromResource with the view first. Other callers of the old names probably exist and still need a look.

A test should construct the binding over an inflated layout and check several things. hasPendingBindings should be true after construction. setVariable(2, schedule) should return true and mark the binding pending, while any other id should return false and leave the flags unchanged. executeBindings should clear the flags and push the schedule's image at 130 by 55 and its click action onto the card. The test should also confirm onFieldChange returns false under the reordered signature.